The emoji spanner no longer builds against the rest of the app. Its utility class has moved to the com.base.app.util package. Its dp-to-pixel helper is now named dip2px. The face panel exposes its token-to-drawable lookup as faceMap. Chat text containing tokens like [emoji_001] should still render as square emoji images of the requested dp size, and unknown tokens should stay plain text.

EmojiSpanner matches bracketed tokens of the form [emoji_ plus three digits] case-insensitively. For each token it checks whether the face panel's static map holds the key. If so, it decodes the drawable id stored there and scales the bitmap to a square of emojiSize dp on each side, then wraps it in an ImageSpan. Today it imports AppUtils from com.base.android.util, calls AppUtils.dpToPx and reads FaceView.emojiMap. The rest of the project has been renamed. AppUtils now lives in com.base.app.util, where its helpers are named like dip2px, createParams and request. FaceView now publishes faceMap, a HashMap<String, Integer> keyed by "[emoji_NNN]" and filled by init(). So this file simply fails to compile.

The fix is a straight rename of the import, the map field and the dp helper. The matching, the fallback to plain text and the scaling stay as they are. A compatibility alias on AppUtils or FaceView would be possible, but it would only keep the stale names around. faceMap keys are built in lowercase while matching ignores case, so how the lookup key is derived still needs a look. A test should check that a known token becomes an ImageSpan of the expected pixel size and that an unknown number stays text. It is also worth confirming that any other callers of emojiMap or dpToPx get the same rename.